The choice click listener for fonts and business types still calls the old event, tracking, session and app-state entry points, which the rest of the app is moving away from. Other screens, such as the business info, more-menu and upsell code, are switching to the shared replacements. This listener should do the same, so the project builds against one consistent set of APIs. The font pro check should also match what those screens use. Font selection, business-type saving and the events that are logged should otherwise behave as they do today.

Today the listener has two branches. For a font, it checks SessionManager.isPro(). If that passes, it applies the font on the FontsActivity. If not, it creates a FontsReceiver, registers it through Analytics.registerCallback for "purchaseRegistrarFinished" and calls trackEvent with "font" on the template model from AppState.app. For a business type, it writes the type code into SessionManager.getCurrentBusiness() when one exists. It then logs "userBusinessTypeUpdatedEvent" through Analytics.logEvent and calls app.events.EventTracker.track with "businessType", the provider name and "homePageBusinessTypeFiltered". All of these rely on the old classes and accessors that the neighbouring files are dropping.

I'll move each call to its counterpart. That means EventCenter.registerReceiver and EventCenter.broadcast, app.posts.EventTracker.trackEvent, and AppState.instance in place of AppState.app. It also means findCurrentBusinessProfile for the business lookup and hasProOrPreview for the font gate, which is the check BusinessInfoActivity and UpsellManager now use. I'll keep the argument order and every string unchanged so receivers and analytics see the same names. A thin shim that forwards the old names would avoid editing this file. But the other screens are moving to the new API directly, and two parallel APIs would drift.

Edge cases stay the same. With no current business, the code is not saved but both events still fire, as the comment says. findCurrentBusinessProfile is still called twice, which is fine as long as it has no side effects; that is worth a look. Tests should pin down three things. A user who is not pro gets a receiver registered for "purchaseRegistrarFinished". The business-type path still broadcasts "userBusinessTypeUpdatedEvent" and tracks the filter event when no business exists. The type code is saved when a business does exist.